A teacher cannot reliably apply for their own leave from the app. When a from or to date is chosen in the calendar dialog, the date field is filled with a dash-separated date. The apply-leave flow probably expects a slash-separated date, so the request does not go through as it should. Dates picked from the calendar should fill the field in the slash form the rest of the leave flow uses. The whole teacher leave journey should also be covered end to end so it stays working: own leaves listed, balance shown, a new leave applied and listed, and a team member's leave approved.

The calendar dialog is driven by `CalendarGridCellAdapter`. When a day cell is clicked, its listener formats the day with `dateFormat` and writes that string straight into `titleView`, then notifies `changeTextViewListener`. The text the teacher ends up with in the from/to fields of the apply form is whatever `dateFormat` produces, and that includes dashes. My reading is that the apply-leave path wants slashes and chokes on the dashed value. I still need to confirm where exactly it is parsed or sent, since that is the likely point of failure.

I could change the `dateFormat` pattern itself, or teach the apply fragment to accept dashes. I don't want to change the pattern, because the same formatter may be used elsewhere in the adapter or by other callers, and switching it could break matching there. Loosening the consumer would mean touching every screen that reads these fields. The narrowest fix is to convert only the text written into `titleView` on click, replacing "-" with "/". The formatting and the listener callback stay exactly as they are. One thing to check is whether any other consumer of `titleView` expects the dashed form. I'll look through the callers of this adapter before settling.

The larger part of the work is a test in `TeacherTest` that walks the real flow. It logs in as priya and opens "My Leave". It checks that `MyLeavesTeacherFragment` lists the seeded reasons "Sister's wedding" and "Medical check-up". Then it taps `fab_applyLeave` and expects `ApplyLeaveTeacherActivity`. That screen should show "Casual Leave" in `BalanceLeaveTeacherFragment`. Submitting the empty form first should toast the `select_from_date` string, which pins down validation.

To drive the calendar I need a small helper that picks today. Under the test runtime the `GridView` won't have children until it is measured and laid out. The helper therefore forces a measure and layout with explicit sizes, finds the cell whose text equals today's day of month, clicks it, and confirms with `buttonAlert`. One edge case: if the grid also renders days from neighbouring months, more than one cell can carry the same number. The helper clicks every match, so I should check what the adapter renders before trusting that loop. Using today for both from and to keeps the test independent of the month layout and avoids any "to before from" rejection.

With dates set, the test selects "Casual Leave" in `sp_leaveType` and enters a reason. It submits and accepts the confirmation `AlertDialog`, then expects the "Applied leave" toast. Next it expects to be sent back to `TeacherLeaveActivity` with the new reason visible in the list. That toast and the listing are what show the slash-formatted date actually gets through.

Finally the test covers the approver side. In `TeamLeavesTeacherFragment` it taps the "House shifting" row and lands on `TeacherTeamLeaveDetailsActivity`. It types "Approved" in `et_remark` and taps `iv_approveimg`, then expects the "Leave update" toast. It then queries the fake server's `EmployeeMyTeamLeaves` for employee 11 and asserts that the row's `statusname` is "Approved". The test should pin down these user-visible outcomes and the server state. It should not depend on the exact date string, so a later change to display formatting won't break it for the wrong reason.